On the home feed, the publications carousel row is built with a different holder class than the dedicated publications home holder. Its horizontal scroll position is also not reliably kept when the row scrolls off screen and is recycled. The feed should use the publications home holder, and the carousel should come back where the user left it when the same content is rebound.

Right now PublicationsHomeViewHolder keeps a private savedState. bind clears it when the new data hash differs from lastHash, then passes it as newState to showNewspapersFiltered. In the lines I can see, this class only ever sets it to null, and nothing outside the class can fill it. The home feed's onViewRecycled detaches the inner recycler and saves its state, and it needs somewhere on the holder to put that state. Because FeedAdapter and HomeFeed are Java, I'm turning the field into a public recyclerState marked @JvmField so Java reads and writes it as a plain field.

HomeFeed also calls getView() on the holder. Renaming homeView would probably break other callers, so I'm adding a view property that returns homeView. Then I switch the imports and the instanceof check to this holder.

Content changes still drop the saved state because the hash check runs before it is applied. A test should recycle and rebind the same data and see the scroll position restored, and rebind different data and see it reset.